User state updates coming out of the SSO flow can be lost. When the SSO screen emits a state equal to the current one, for example the same state again after a retry or re-login, the main screen never sees it. Every emission from SSO should reach the observers, repeats included.

SsoViewModel takes a MutableStateFlow<UserState> as its sink and pushes UserState values into it. A StateFlow holds one value and merges consecutive equal values, so an emission equal to the current state is dropped. It also behaves more like stored state than a stream of events. For auth outcomes the observer probably needs to react to every push, including a repeated one, so a StateFlow is the wrong channel here. I'm switching the constructor parameter type to MutableSharedFlow<UserState>, since MutableStateFlow is itself a MutableSharedFlow.

The wider type stays compatible with how the sink is used inside this class. Any writes through `.value` need to become emit or tryEmit, though, and I still need to check the body for those. Whoever creates this view model and collects from the flow has to change as well. Its replay and buffer settings decide whether a late collector still sees the last state, and whether tryEmit can fail. A test should emit the same UserState twice and check that a collector receives both.